In the auth-code failure handling, the 1010 (code over limit) and 1018 (auditing) branches each declare a local listener variable that is used exactly once, right away, as the last argument of the one-button dialog call. This adds noise to an already long switch. The wanted outcome is tidier branches with unchanged behaviour: the same dialogs, texts and OK outcomes.

Today, in `AuthCodeFailCallback`, case 1010 builds `onLimitOK` as a `CodeLimitOkListener(this)` and case 1018 builds `onOK` as an `AuditingOkListener(this)`. Each is then passed straight into `AlertDialogUtil.showSigleButtonDialog` with the same activity and OK-button string resource id, alongside its own tips string. Neither variable is read again, so the local does not help clarity. I want to construct the listener inline in the call instead, so each branch reads as one dialog call. This is the same kind of tidy-up I am making in the login success callback and the face-detect presenter, where single-use temporaries are being folded into their only call.

Behaviour should not change. The listener is still created with `this` before the dialog is shown, the arguments keep the same order and resource names, and the 1018 analytics event "403" still fires before the dialog. I am not going to touch the other cases. A test, if one is practical, should show that clicking OK on each dialog still ends with result 108 for 1010 and 121 for 1018, as the comments state.